When a seek bar shows its tip text, the bubble should appear while the thumb is dragged and go away once the finger is lifted. That must still hold when an app installs its own dismiss listener on the seek bar's bubble. Nothing currently guards this, so a regression could leave the tip stuck on screen after release without anyone noticing. A test should catch it.

The seek bar's tip is an HnBubblePop, reachable through bubblePop. Callers can replace its dismiss listener with setOnBubbleDismissListener. The seek bar probably relies on its own internal handling to hide the bubble when a drag ends. If that handling were tied to the bubble's dismiss listener, a caller's listener would quietly replace it and the tip would never leave. I still need to check how HwSeekBar hides the bubble on release. Since no production code needs to change here, what is missing is a regression test for this case, not a behaviour fix.

The test builds an Activity with Robolectric and puts an HwSeekBar with max 100, 440 wide, in a LinearLayout so it has a real width. It idles the main looper, turns on setShowTipText, and installs an empty OnBubbleDismissListener, which works because the interface methods have defaults. It sends a down event at paddingLeft, then a move to the middle, and asserts the bubble is showing, so the "shown" half is pinned too. It then sends an up event and idles the looper for a second, because the dismissal may be posted or animated rather than immediate. Finally it asserts isShowing is false.